The player's ExoPlayer instance, its playback-state and error listeners, and its logging helper are private to PlayerHolder. Code elsewhere in the module, tests probably included, cannot inspect or replace them. They should be reachable within the module but stay out of the SDK's public API.

Right now PlayerHolder keeps simpleExoPlayer, stateListener and errorListener private. The companion's print is private too. It shadows Kotlin's print inside the class and sends messages to Logger with an "ExoPlayer: " prefix and the "PlayerHolder" tag. So nothing outside the class can check the player, swap a listener or reuse that logging. The module is loosening the same kind of private helpers in other classes in the same way, for example ShareAddMemberViewModel's log and AppSnippet's log.

I'll make all four members internal. Making them public would add them to the SDK's surface. Reflection in tests would be brittle. Internal keeps them inside the module. The listeners stay var, so module code can replace them, and simpleExoPlayer stays read-only. Inside the class, calls to print still resolve to the companion version, so logging behaviour does not change. A test should check that a stateListener or errorListener assigned from module code is the one the holder then uses (that wiring still needs a look). It should also check that print still routes through Logger with the prefix and tag.